After a screen recording is stopped from the report bubble, the bubble keeps its recording-state look. If it is shown again later (for example after the host activity pauses and resumes), it should appear in its idle state. That means the "record screen" attachment icon and the primary-color background, so users don't think a recording is still running.

In ReportBubble's state setup, the recording branch changes the visuals: the progress ring is rotated and animated, and the icon and container are presumably changed too. The non-recording branch only hides recordingProgress. So when the bubble is rebuilt or refreshed after a recording ends, the icon and background left from the recording stay in place. The fix is to restore both explicitly in the else branch. I set recordingIcon to shake_sdk_ic_add_attachment_record_screen and the container background to shake_sdk_primary_color. Doing it in the branch that already handles the idle state keeps the reset in one place. Sprinkling resets into the click listener would miss other paths that redraw the bubble.

For the test, I extend the existing recording flow in InvocationTest. I keep the host reference, then set config.isReportBubbleShown, then pause and resume the host so the bubble is redrawn. I then assert two things. The image_recording_button drawable must come from the record-screen resource. The root view's background must be a ColorDrawable.